The layouts for the support menu rows have inconsistent and partly wrong names. One contains a typo ("onging" instead of "ongoing"), and the map-issue row is named as if it were a generic "report and support" view. All of them carry a redundant "view_" prefix that other layouts don't use. The generated binding classes inherit these names, so the support menu adapter reads poorly and the layouts are hard to find. I'd like the layouts renamed to clear, consistent names, with every reference updated. The support menu should look and behave exactly as it does now.

SupportMenuAdapter is a ListAdapter with one ViewHolder class per row kind. OnGoingCallViewHolder, MapIssueViewHolder, SupportMenuItemViewHolder, SupportCallViewHolder, EmailLinkViewHolder and AppIssueViewHolder each take a view-binding class in their constructor. Each has a companion create(parent) that inflates that binding with LayoutInflater.from(parent.context) and attachToParent set to false, then wraps it. The binding types are ViewSupportOngingMenuBinding, ViewSupportReportAndSupportBinding, ViewSupportMenuItemBinding, ViewSupportCallSupportMenuBinding, ViewSupportEmailLinkBinding and ViewSupportReportAppProblemBinding, all imported from via.driver.binding.

View binding generates class names from the layout file names, so the typo and the misleading names come straight from the XML files. If I rename the layouts, these classes disappear and the adapter stops compiling. The adapter change is therefore mechanical: it follows the layout renames that happen elsewhere. The new names are SupportOngoingMenuBinding, SupportReportMenuBinding, SupportMenuItemBinding, CallSupportMenuBinding, SupportEmailLinkBinding and SupportReportAppProblemBinding. Each appears in three places: the import, the constructor parameter type, and the inflate call in create().

I considered other routes. I could add Kotlin typealiases so the adapter keeps readable names while the files stay as they are. That hides the typo instead of fixing it, and anyone searching the res folder still finds "onging". I could also fix only the typo and leave the rest. But the prefix and the "report_and_support" name are the same kind of problem, and touching every import once is cheaper than doing it twice. Renaming the files is the fix that makes the generated names correct at the source.

The main risk is the view IDs inside the layouts. Each bind() works inside with(binding) and reaches child views through generated properties. Those properties come from android:id values, not from the file name. As long as the layout contents move over unchanged, the bind bodies need no edits. I still need to confirm that no IDs were tweaked during the rename. The bind() bodies, the view-type mapping and the ItemDiffCallback logic are not touched, so row ordering and diffing behave the same.

Other places still need a look. Anything that refers to the old layouts as R.layout.view_support_* would break, as would any other class using the old binding names, such as a fragment or a preview. Any include tags in other layouts that point at these files also need checking. Layout previews that use tools:listitem with one of the old names will not fail the build but will silently stop rendering, so I should search for those too. A project-wide search for the old file names and the old binding class names should turn up every reference.

For tests, compiling is most of the guarantee here. A small instrumented or Robolectric test would still be worth having. It should call each ViewHolder's create() with a real parent ViewGroup and check that it returns the expected holder type with a non-null root. It should then submit a list with one item of each SupportMenuDataItem kind and confirm each row binds without crashing. That pins down that every renamed layout inflates and that the IDs used in bind() still resolve.